The web registration screen registers its collectors every time the fragment creates a view. After a configuration change or returning from the back stack, the view model holds duplicate collectors, so web view events and wrapper actions are handled more than once. Each observation should run exactly once for the view model's lifetime, however many views the fragment creates.

Right now `initaliseWebViewClient` and `observeWrapperActions` each call `viewModelScope.launch` unconditionally. The fragment calls both from its view-creation path. The view model outlives the view, so every recreated view adds another coroutine collecting `webViewEvents` and `mfeMessageBus.asFlow()`. The older ones are not cancelled until the view model is cleared, because they live in `viewModelScope`. `collectLatest` only cancels earlier handling inside a single collector, so it does nothing against parallel collectors, and each wrapper action gets processed once per stacked collector.

I'll keep the returned `Job` for each collector in a nullable field and return early if it is already set. A job per method is better than one shared boolean because the two calls stay independent. I considered making the fragment launch collection on the view lifecycle instead, but that would stop collection between views, which is a different behaviour. The fragment comment needs rewording so it no longer says observation starts on every view creation. A test should call each method twice and check that a single emission is handled once.